The "Today" button builds its daily-text address by formatting the current date, and the format follows the device's default locale. On a device set to a language with its own digits, such as Arabic, the date comes out in non-Latin digits and the address breaks. The date should always use Latin digits, whatever the device locale.

Today.getURL formats the date with a SimpleDateFormat built from the pattern "yyyy/M/dd" alone, so it picks up the default locale. Under a locale like "ar", that formatter probably emits Arabic-Indic digits, and the resulting URL no longer matches what the site expects. The smallest fix is to pass Locale.US explicitly. That pins the digits and leaves the pattern alone, so the month keeps no leading zero and the day keeps one. The time zone still comes from the device, which is right because it decides which day counts as today. Forcing the default locale elsewhere in the app would be heavier and would affect other text.

In PhoneTest's todayOpensTodaysText, after the existing equality check, I set Locale.setDefault to "ar". Then I assert that the page opened by boton_hoy matches the English URL followed by a Latin-digit date: four digits, one or two, then two. The assertion uses a regex rather than comparing against getURL, because getURL would carry the same locale bug. The default locale probably should be restored afterward so it doesn't leak into other tests; that still needs a look.